Each mini-game screen keeps its own copy of the screen that is on view when loading begins, but under a different field name in each class. Examples are activeScreen, parentScreen, host, screenBase and parent. This makes the shared loading pattern hard to follow and compare. They should all use one consistent name.

In GameScene2, loading step 0 casts GameView.currentScreen to GameScreen3 and stores it in activeScreen. Step 6 then resets input and calls initIntro on that field. The sibling screens do the same thing, but the field goes by activeScreen, parentScreen, host, screenBase or parent. One neighbouring comment even calls it a "parent" scene, although it is simply whatever GameView.currentScreen held when loading started. Renaming the field to currentScreen everywhere makes the name match its source and makes the loaders read alike.

I am keeping this a pure rename. Behaviour, the cast, the field type and the step numbers all stay the same. I considered pulling the field up into GameScreen3, but that would mean checking how the base class and other subclasses use it, and it goes beyond a naming fix.

Every reference in each class has to change together: the declaration, the assignment in step 0 and the initIntro call. The other loaders have no dedicated test to add. Success here is that everything compiles and each game's intro still starts once loading finishes.